In the profile list, rows sometimes show extra spacing that does not belong to them. When a row view that got an end-of-list bottom margin (or a top margin in the second case) is recycled for an ordinary row, the stale margin stays. Non-edge rows should always have no margin, so spacing stays consistent while scrolling.

Right now applyLastItemMargin only touches the margins when itemDetails.isLastItem() is true. Then it sets a bottom margin of R.dimen.content_padding and reassigns the layout params so a new layout is requested. For any other row it just reassigns the same params object without changing it. RecyclerView reuses item views, so a view that was bound as the last item keeps its bottom margin when it is later bound to a middle row. A second helper further down in the adapter has the same pattern. It adds a top margin of content_padding under its own condition and does nothing otherwise, so it leaks the same way.

The simplest fix is to make each helper set the margins in both branches, using zero margins in the else case. Binding then fully decides the margin state and no longer depends on what the view held before. I could instead clear margins in onViewRecycled. That spreads the logic around and would miss views that are rebound without a recycle callback. The first helper's comment should be updated to say margins are also cleared. A test should bind a last item, then rebind the same holder to a non-last item, and assert that the bottom margin is zero. It should do the same for the top-margin case.